When the dashboard loads an event by its code, the null handling is split across two separate checks. The comment also wrongly says the survey-and-links step is unguarded. I want one clear guard around everything that needs an event and a comment that matches it. Behaviour should stay the same.

Right now setData looks up the event with getEventByCode and fills the dashboard inside one if (event != null) block. After that block closes, a second, brace-less if (event != null) calls addSurveyAndLinks. The comment above the lookup says that call is not guarded, which is false, and the duplicated check with its odd indentation makes the flow harder to read. Nothing crashes today. The code just misleads. I'll move addSurveyAndLinks to the end of the existing block, after the session-layout visibility handling, drop the second check and rewrite the comment to say the whole block is skipped when the event is null. An early return would also work, but setData has nothing after the block except this call, so nesting it is simpler. EventAboutFragment and the two presenter detail activities get the same consolidation.

The edge case is a missing or unknown event_code. Then none of the population runs and addSurveyAndLinks is not called, exactly as before. A test should check that setData does not throw and does not add survey links when the lookup returns null. With a valid event, it should check that addSurveyAndLinks runs exactly once, after the session sections are set up.